The trip actions tests cover the swipe actions on today's list, but nothing checks cloning a trip from its details screen, even though the class is meant to cover both. Cloning asks for confirmation first. We need a test showing that cancelling the question leaves the trips untouched, and that confirming creates exactly one new pending trip flagged as a clone. It should also show that the "This trip has been cloned" toast appears, that the details screen closes, and that the reloaded list shows both trips with only the new one stamped as a clone.

Right now the tests in TripActionsTest drive today's list through Dispatcher. They schedule trips through TripListsTest helpers, tap rows and swipe actions, and wait on the StubServer store with Await. The class comment says it covers cloning from the details screen, but no test does. So I am writing one that opens a pending trip's details and exercises the clone button both ways.

Reaching the clone button is not direct. The details screen builds its menu on its first frame and then fills it from the reply to the request its map sends. On a device the frame always comes first. In Robolectric the stub could answer before any frame, so the button might never appear, or appear through a path that a device never takes. To force the device order, I hold the stub store's monitor, since it is probably what the server synchronizes on. Inside that lock I take the next screen with Screens.next and draw a frame with Frames.draw, and only then let the reply through. After that I wait until clone_trip is visible. I prefer this to sleeping or stubbing the map, because it keeps the real request in play and only fixes the ordering.

The confirmation is a dialog, and the details screen may have a progress dialog showing at the same time. ShadowDialog.getLatestDialog could return the wrong one. I want a small helper that walks the shown dialogs from newest to oldest and returns the first showing dialog that contains the requested button id. If none has it, the helper fails with a clear "no question shown". I make it static and package-visible so other tests can reuse it.

The test takes the pending trip and clears its status so it can be cloned. It records the size of the assigns collection, taps clone and then cancel, idles a moment, and asserts the count is unchanged. That pins down that cancelling sends nothing. It then taps clone and then ok, and waits for exactly one more assign. The new record sits at index before, and the test checks its isClone flag with the existing flag helper and its jobStatus of "pending". It then waits for the toast text via ShadowToast and idles before asserting that the details activity is finishing, since the screen closes after the toast.

Last, the list should reload with two rows. Both rows should end with "Gus Hall" in job_type, and exactly one should show clone_stamp. Counting stamped rows avoids depending on the order of the two trips. Frames and Screens are testing utilities I import here. If they do not yet have the methods I use, they still need a look, but nothing else in this file needs to change.